The home search screen misbehaves in several ways. Once any account has type "2" or "3", searches keep reporting a multi-account flag even after the account list changes and no such account remains. Clearing the search box hides the result pages but leaves the tab indicator visible. A search with no result types leaves the previous query's pages on screen. The very first tap on the camera shortcut shows a "permission denied, open settings" dialog without ever asking for the permission. A result page can also crash if the card data is missing. All of these should behave sensibly.

Start with the multi-account flag. The account response handler parses `accountList` and loops over it, setting `hasMulty` to 1 when an account's type is "2" or "3". Nothing resets it before the loop. The only path back to 0 is the branch for an empty or absent list. So a user who once had a type-2 or type-3 account keeps sending "1" with every search, even after the list refreshes without one. The simplest fix is to set `hasMulty` to 0 right before the loop. Then the flag describes the latest list only. I will update the field comment to say so.

The visibility problems come from the same pattern. When the key becomes empty, the text watcher hides `viewPage` but sets `titlePageIndicator` to VISIBLE. That leaves an indicator with no pager under it, so both should be GONE. In the search response (`requestId == 1`), a null or empty `typeList` does nothing, so the last query's pages stay up and look like answers to the new query. I will add an else branch that hides both views. I considered clearing `resultList` and rebuilding through `setViewPagerAndList`, but hiding the views is enough and avoids building an empty adapter. The next non-empty result goes through `setViewPagerAndList`. That method probably makes the views visible again, and I still need to confirm it does.

The camera branch has the usual Android pitfall. `shouldShowRequestPermissionRationale` returns false both before the first request and after "don't ask again". The current code treats false as permanent denial and opens the settings dialog, so a new user is never prompted. I will keep a preference string, "cameraAsked", through `PreferenceUtils`. If it is empty, I request the permission and store "1". After that, the existing rationale check decides whether to ask again or to send the user to settings. An in-memory field would not work here because it resets when the activity is recreated, and the distinction has to last across launches. One edge case: a user who denies with "don't ask again" on the first prompt gets the settings dialog on the next tap, which is correct. Request code 0 stays the same, so `onRequestPermissionsResult` should not need changes.

In the page fragment, `cardList.get(position)` throws if `cardList` is null. That can probably happen when the fragment is restored before any results have loaded. I will fall back to an empty `ArrayList` so the adapter gets an empty list. A non-null `cardList` with too few entries could still fail, but I have no evidence of that case, so I am leaving it alone.

Tests should cover these cases. Feed an account list containing type "3" and then one without, and assert `hasMulty` returns to 0. After clearing the key, both `viewPage` and `titlePageIndicator` should be GONE. A search response with an empty or missing `typeList` should hide both views. On the first camera tap with no stored preference, the permission request should be issued, not the dialog. Creating a page fragment while `cardList` is null should not crash.